The MySQL backup and restore round trip loses or breaks data for anything beyond simple tables. A table whose name is a reserved word, such as `order`, cannot be backed up or restored at all. CHAR columns come back as a number instead of text. DECIMAL values lose precision. Unsigned INT values beyond the signed range overflow. FLOAT columns and VARBINARY data are dropped. A row with two blob columns does not restore both of them. Non-ASCII text is read back with the wrong encoding.

A full backup followed by a restore should reproduce every column exactly. The existing restore test should prove this.

Right now the backup handler builds its queries as plain "SELECT * FROM " + table, and the restore handler clears tables with "delete from " + tablename. A table called `order` makes both of these fail. When the backup writes each row as an INSERT, it handles CHAR with getByte, DECIMAL with getDouble and INTEGER with getInt. It skips REAL entirely and does not list BINARY or VARBINARY. For blobs it keeps only a single filename variable, so a second blob column overwrites the first. The restore reads the file with a FileReader using the platform default charset. The test listener builds "UPDATE " + table without quoting and streams the blob from a FileInputStream.

These are each small type-mapping or quoting faults. I'm fixing them at the source rather than working around them in the test. Table and column names get backquotes wherever SQL is built. CHAR joins the string branch, which escapes backslashes and quotes. DECIMAL and NUMERIC use getBigDecimal().toPlainString(), so 30,10 values neither round nor switch to exponent notation. INTEGER and SMALLINT go through getLong, so an unsigned value such as 3232235777 fits. REAL goes with FLOAT. BINARY and VARBINARY are handled like blobs through the listener. Blob entries are collected in a list of "column,filename" pairs, so each row can carry several. The restore reader uses StandardCharsets.UTF_8. I still need to check that the writer side also emits UTF-8 explicitly, since it gains that import.

Edge cases the test should cover are a reserved-word table name and a 20-character VARCHAR holding ü, ß and €, which checks multibyte encoding. It should also include an unsigned value above 2^31 and a DECIMAL(30,10) with twenty integer digits. A FLOAT of 1.5 is exactly representable, so its string form is stable. The row needs one VARBINARY and two BLOBs. The CHAR primary key matters too, because the listener's UPDATE matches on OBJECTKEY via values[1], so a mangled CHAR would also break blob restore.

In the test I'll add an `order` table to the generated MyISAM schema. I'll append its DDL before the ");" → ") ENGINE=MyISAM;" replacement so it picks up the engine too. I'll insert one row with these values before the backup. After the restore I'll compare a single CONCAT_WS string that uses HEX() for the binary columns. That avoids driver-specific binary handling and makes any mismatch visible in one assertion. The listener also has to quote table and column and switch to setBytes with Files.readAllBytes inside try-with-resources, so the file handle is closed before f.delete().

What the test must pin down is exact textual equality of every column after the round trip. That covers text encoding, numeric precision, unsigned range, the float and both blobs plus the varbinary. The existing samples and event assertions stay in place.